The ask-review bottom sheet no longer draws what its view model prepares. The view model turns store states into ready-to-draw UI state: a loading placeholder, a company order block that differs by the new order-without-review A/B toggle, or a product block. The sheet still reads the raw store states through older content and launcher types. The sheet should draw exactly that UI state, launch the company and product review forms from the store's actions, and show the order-without-review title string. Then the A/B test reaches users and the two sides stop drifting apart.

Today the fragment collects `viewModel.storeState` and switches over `AskReviewLoading`, `AskReviewContent` (with idle, empty, hidden and the two `RatingContent` variants) and `AskReviewOrders`, drawing `OrdersWithoutReviewList` under a label. The view model now publishes a separate `state` StateFlow. `ActionCollector` maps each store state into either `AskReviewBlockState2.Product` or the `AskCompanyReviewDialogUiModel` built by `buildBlockState`, and the flow starts at `AskReviewBlockState2.Loading`. Its intent entry point is `accept(AskReviewDialogIntent)`. So the fragment reads the wrong flow and matches on types that no longer describe what it receives. The toggle decision made in `buildBlockState` never reaches the screen.

I'll switch the collection to `viewModel.state` and branch on what it can hold. Loading gets `AskReviewBlockSkeleton`. The product state gets `ProductWithoutReviewBlock` with its item. The company UI model keeps the existing column: 16dp spacer, the titleMedium label (still tagged `orderWithoutReviewLabel`, but now from `order_without_review_title`), then a 24dp spacer. Below that it switches on `askReviewBlockUiState`. `OrderItem.Company`, the new-flow item, goes to the new `OrderWithoutReviewBlock` with its title row turned off, because the label above already serves as the title. The flag for that is named `z`; the name is unclear, so the comment has to say what it does. `OrderItem.CompanyStatus` is probably the non-toggled branch of `buildBlockState`, and it goes to the older widget, imported under an alias to avoid the name clash. It gets image, order id, total, product count, status text, initial rating, and the secondary text colour for the status. Every rating callback still sends `AskReviewDialogIntent.RatingSelected`.

I could keep reading `storeState` and do the toggle branching in the fragment. But then two places would decide the A/B split. The view model already rereads the toggle on every emission, so putting that logic in the view layer would defeat that. The `state` flow is the one meant for drawing. `storeState` can stay for now, since other code may still read it; that needs a look.

Edge cases: `state` is typed `Any`, so the top-level `when` is not exhaustive. An unexpected value draws just the surface, the same as the old idle and hidden cases. Inside the company column, the inner `else` leaves only the label for loading, hidden or product-shaped block states. That matches the old behaviour of showing nothing for those contents. The `when` over `payload.type` that picks the Koin parameter has to stay exhaustive. It now passes `ReviewPopupAction.Company` or `.Product` in place of `ParamsSource`, and the comment should say this is the store's start action.

The effect side changes too. The navigator becomes `PresenterProvider`, with `providePresenter` for the company launcher and `provideViewModel` for the product launcher. Both still report `ReviewNotSent` when the form closes without a review, and both are still remembered before the effect starts. Launch arguments become `AskReviewBlockLabel.OpenCompanyFeedback` and `OpenProductFeedback`, built from the action's block model and feedback source. Before, the ratings and ids were copied out one by one. `CloseDialogAction` now needs an `is` check, which suggests it is a class now. Close still calls `dismiss()`, which sends Dismissed back. The view model's new `actions` flow, read from the store labels, is probably what feeds this effect; the call site needs checking.

Tests should cover these cases:
- A Loading state shows the skeleton.
- A company model with `OrderItem.Company` shows the label and the new block; with `OrderItem.CompanyStatus` it shows the legacy block.
- A product state shows the product block.
- Tapping a rating in each block dispatches `RatingSelected`.
- On the effect side, each open action launches the matching launcher with the right label.
- A not-sent result yields `ReviewNotSent`.
- The close action dismisses the sheet.